The post-startpage handling in AfterStartpageImpl casts the result of looking up the configured format to Format, even though the lookup already returns that type. The cast is noise and triggers redundant-cast warnings. It should go, with startup navigation behaving exactly as before.

In both the success and fail callbacks, AfterStartpageImpl reads layoutType from appId.xml and looks up the matching entry through FormatConfigLoader.newInstance().getFormats(). It casts the result to Format before calling getActivity() to build the launch Intent. Elsewhere in the project the same lookup is also cast to Format before getActivity() is called, and getFormats() probably returns a map typed to Format, so the cast is redundant. Removing it in both places changes nothing at runtime. The same null format would still fail at getActivity(), and that stays as it is here. The import of Format is still needed because the local variable keeps that type.

This is a cleanup pass alongside similar redundant casts in other classes. A test needs no new behaviour. It only needs to confirm that both callbacks still compile and resolve the activity class named by the configured layoutType.